Every place that deals spell damage has to cast the registered spell from ModSpells back to its concrete class just to call getDamageSource. The Render Rush effect does this too. The casts are noisy and only fail at runtime if an entry is wrong. I'd like these lookups to return the right spell type directly, so the compiler checks it.

Right now RenderRushEffect hurts each non-allied LivingEntity it touches on every tick of contact, for 5 plus the amplifier. To get the damage source it casts ModSpells.RENDER_RUSH.get() to RenderRushSpell and calls getDamageSource(livingEntity). The cast is there because the registry entry probably has the general spell type, and getDamageSource with those arguments lives on the subclass. The same pattern appears in BloodmarkZoneEntity, BellEntity, PumpkinZoneEntity, SovereignArmoryProjectileEntity, RedSoulVisuals and the other damage sites. Comments in PumpkinZoneEntity and SovereignArmoryProjectileEntity even warn that the cast throws if the entry is the wrong type.

Rather than add a shared getDamageSource to a base class, I'll give each ModSpells entry its concrete spell type. A shared method would be awkward because the signatures differ: Render Rush passes only the caster, while most others pass the projectile and the owner. With typed entries, get() already returns the subclass, so the casts and their imports can go. The declarations in ModSpells still need a look to confirm that. The arguments stay the same, but I need to check that each call still resolves to the same overload. A compile of the whole project is the main check. A test should confirm that Render Rush contact damage still uses the spell's damage source and still deals 5 plus the amplifier. The cast-warning comments in the entity classes are now out of date and need revisiting.